After changing an appointment's status from the calendar's status popup, the server accepts the change, but the calendar list and the locally stored appointments keep showing the old status. A successful status change should leave the day's calendar showing the new status.

In onItemSelected, the CALENDER_STATUS case sends the chosen status string to the server together with the appointment's ids. When GET_APPOINTMENT_CHANGE_STATUS comes back, the response handler reads the Boolean out of response.getData() and then does nothing with it, so the reply only ends the loading indicator. Nothing refetches the appointments, which means the list and the local store keep the old status until something else triggers a reload.

I could patch the status into the holder's own item, but then the local store would still be stale. So when rslts is true I call CommonUtils.sendRefreshBroadcast with the calendar's server-fetch action, "com.pelveren.INTENT_GET_CALENDAR_EVENTS_LIST_SERVER". The calendar then pulls the day from the server and saves it, which updates both the list and the store from one source. A false reply, or a reply whose data is not a Boolean, triggers no refresh. I also update the comment on the status case. A test should change a status, confirm the calendar refetches and shows the new value, and confirm that a false reply leaves the list alone.